The album grid adapter loads its thumbnails through a chain of single-letter calls on the image-loading library that nobody can read or safely change. It also takes the screen width and height from a display-info class that the photo screens are moving away from. I want the adapter to use the library's ordinary, readable loading calls and to take the screen size from the same place the other photo screens use. Thumbnails must look and behave exactly as they do today, because this grid is the album browser users see first.

In getView the adapter has three thumbnail paths. The first is the album-cover case, which shows the name and image count. The other two are for a single item, split on the direct flag. All three build their requests through com.bumptech.glide.i_2.c(context) followed by unclear calls such as a(), b(...) and c(), and the cover case adds a disk-cache constant, com.bumptech.glide.d.b.b_2.NONE. I can't tell which call is the crop, the placeholder or the error image without reading the library. Separately, screenHeight and screenWidth are set at field initialization from DisplayInfo.

My plan is to rewrite each chain with Glide.with(context).load(...), keeping the steps in the order they already run. The cover case gets centerCrop, a placeholder and an error drawable, and diskCacheStrategy set to NONE. The direct case gets centerCrop, an error drawable and crossFade. The remaining case gets centerCrop, a placeholder and an error drawable. Each chain ends with into(thumbView). I prefer this to wrapping the calls in a helper because the intent is then plain at each call site, and it stays close to the sibling code. PhotoAdapter and NewImagePhotoActivity are getting the same Glide rewrite and the same switch of screen-size source to AppPaths.

AppPaths needs to expose static screenHeight and screenWidth. Since they are read when the adapter is created, they have to be filled in before any adapter exists, and that ordering still needs checking. A test should load each of the three branches and confirm three things: thumbnails are center-cropped, a missing file shows error_image, and album covers are not written to the disk cache.